The SOAP client layer has grown a shared set of defensive helpers: one in the SOAP call wrapper that converts traffic-light strings and rejects replies without one, response-type checks, and per-service fallbacks that swap in empty objects when a reply part is missing. This spreads the mapping of each reply across two places and makes the services harder to read. The address, phone, name and email services should instead map the reply exactly as the service contract describes it. The address values map should also carry an entry for every detail part, including ones the service left empty.

In the address service today, the country input is looked up twice through `Country.find` after a null guard. The traffic light is read through `_soapCall.toTrafficLight`, with a null check on `response.getStatus()` first. When the reply's address is converted into a values map, `putIfNotNull` skips every line and detail field that came back null. So callers of that map cannot tell "the service sent no street" from "street is not a part of this reply". `toTrafficLight` lives in the SOAP call wrapper, and every service depends on it. That coupling is the main thing I want to remove.

I'm taking the direct route. Each service calls `TrafficLight.valueOf` on the status string itself and reads the reply parts straight off the response. The address mapping calls `values.put` for every line and every detail field, so absent ones become null entries, and `putIfNotNull` goes away. For the country input, I call `Country.find(input.get(AddressPart.COUNTRY))` once and reuse the result. The details mapping already passes a possibly null country to `Country.find`, so that lookup probably accepts null, but I should confirm this.

I could keep `toTrafficLight` and only drop the fallbacks, but then the wrapper still owns enum conversion for every service, which is the coupling I'm removing. So `SoapCall` loses `toTrafficLight`, and with it its `TrafficLight` import and the response-type check in `invoke`. `invoke` then just casts the unwrapped value. The phone, name and email services drop their empty-object fallbacks and switch to `valueOf` in the same pass.

There are consequences to accept openly. `valueOf` no longer trims, so a padded value like " GREEN " will not match. A missing status or return will surface as a NullPointerException or IllegalArgumentException instead of the earlier WebServiceException with the service name in it. Callers of the values map must now handle null values, so I need to check who iterates that map. Tests should pin down several things. A detail with null fields should produce keys with null values. Lines beyond the length of `LINES` should be ignored. A known country code should map to its name, and an unknown one should pass through unchanged. Each valid traffic-light string should map to its enum constant.